Code that reaches the shared device manager or its listener set goes through separate holder and registry classes that differ from caller to caller. The splash screen should get the manager instance from the manager type itself and register it in the common device registry. That gives every screen one consistent way to reach the device manager.

Right now SplashActivity takes the manager from DeviceManagerHolder.INSTANCE, reads the listener set from DeviceListenerRegistry.listeners, and adds the manager to that set. Other screens use their own variants: some go through DeviceManagerHolder.instance, and some use DeviceManager.listeners or DeviceManager.cache. The goal is one access path, DeviceManager.INSTANCE, with DeviceRegistry.listeners as the registry. So in this file I change the import to store.DeviceRegistry, drop the DeviceManagerHolder import, and point the two lookups and the add call at the new names. I keep the rest of the startup as it is, including the read of DeviceManager.deviceMap and the RCSP callback wiring.

The listener set is still a HashSet, so the existing comment holds: running this again does not register the manager twice. Other callers need the same renames to keep compiling. A test should check that after splash runs, DeviceRegistry.listeners contains DeviceManager.INSTANCE exactly once, even when the code runs twice.